The observer that re-applies stored category state on the splash screen keeps its categories as a raw List and casts it to a list of LiveCategory inside its loop. This gives unchecked-cast warnings and no compile-time check of what callers pass in. The list should be properly typed so the compiler enforces its element type.

CategorySyncObserver keeps `categories` as a raw `List`, and both its constructor and the field are untyped. In onChanged it loops over the channel states and, inside, over `(List<LiveCategory>) categories`. For each category whose id equals the state's entity id and whose origin is 2, it sets the position from the item order. The cast is unchecked, so a caller could pass the wrong list and the error would only surface at runtime. I could add @SuppressWarnings, but that only hides the problem. Typing the field and constructor as `List<LiveCategory>` lets the loop drop the cast, and callers get checked when they compile.

The same raw-list pattern shows up in the sibling observers and listeners. Those get the same treatment alongside: the channel observers use LiveStream, and the movie and series listeners use VodCategory and SeriesCategory. Wherever CategorySyncObserver is constructed, probably in SplashScreen, I still need to check that the list passed in is declared as `List<LiveCategory>` so it compiles cleanly. The matching and position logic stay as they are. A test should pin down that a matching origin-2 state still updates the category's position, and that a state with any other origin leaves the category alone.